The voltage screen still decodes incoming vehicle data through the JSON helper's old parse call. That helper is being renamed across the app, as the fuel and driving screens already show. The voltage screen must keep compiling and keep showing voltage from both pushed and Bluetooth OBD data.

Voltage data reaches this activity in two places. One is the subscription callback's run(), which handles pushed messages. The other is the broadcast receiver's onReceive, which reads the "dataOBD" extra. Both call parser.parse(..., ContentDataPull.class), check the result for null, and then call updateVoltage. The JSON helper's decoding method is being renamed to fromJson, and FuelActivity and DrivingActivity switch to the new name in the same way. If this screen is left alone, it will no longer build. I am updating both call sites rather than keeping an old-name alias on JsonParser. An alias would leave two spellings for one operation.

The null checks stay, so a payload that cannot be decoded still skips updateVoltage. I still need to confirm that fromJson probably keeps the old behaviour of returning null rather than throwing. Since the other screens also move from PrefsHelper to PreferenceStore, I should check whether this activity uses PrefsHelper anywhere. A test should pin down two things: a sample dataOBD payload decodes into a ContentDataPull, and malformed input yields null.